The serializers for our DTOs, including ValviNixConsentResponseDto, do not all open a structure the same way. Some take beginStructure's result directly, others call an unclearly named a. Every serializer should get its composite encoder and decoder uniformly, so encoding and decoding behave consistently across DTOs.

Right now ValviNixConsentResponseDto's serializer assigns whatever beginStructure returns straight into its CompositeDecoder and CompositeEncoder variables. The same pattern holds in the purge, article-category, health-sample, referral and message serializers. SnoozeDto and SafetyCheckDto instead call a method named a, whose meaning is unclear. I want every serializer to build the composite object the same way: call beginStructure, then construct a CompositeDecoder or CompositeEncoder around its result. I could make beginStructure return that type itself, but that changes the Encoder and Decoder contracts. Wrapping at each call site is more contained, and the other serializers need the identical edit.

The wrapper probably has to forward the element reads and writes, shouldEncodeDefaults and endStructure unchanged. A test should round-trip the consent DTO in both states. In one, the message equals its default, so it is left out unless defaults are encoded. In the other it differs, so it is written. trainingConsent must always be written.